When paying by QR code, the charge result can reach the caller more than once. For example, closing the window can race with the polling result. Each payment should report exactly one final status (closed, success or failure), so callers never act on a payment twice.

Today notifyResult(int payStatus) writes the status, and the order's extra data, straight into the caller's payResult every time it is called. Going by the fields, there is a background polling loop that stops via the volatile finished flag, driven from a main-thread messageHandler. Notification therefore probably happens from more than one place: a close action plus polling success or failure. Nothing stops a second call from overwriting payResult or notifying the caller again. Setting finished alone doesn't help, because a poll already in flight can still report.

I'll add a resultSent boolean and make notifyResult synchronized, so the check and the set happen atomically even if the calls come from different threads. The first status wins, and later calls return early. A test should fire a close and a success close together and assert that exactly one callback happens, carrying the first status.